The reservation network calls only ever tell the caller about a good outcome. When the server replies with any status other than "success", no callback fires at all, and the screen waits with no answer. A reply with no status at all crashes the app with a NullPointerException. This affects submitting a bid, the Alipay bid call, and two other calls that return a plain result. Every reply should produce exactly one answer: success when the status is "success", and a failure report in every other case, including a missing status.

Right now each of the four `Response.Listener` bodies in `ReservationInteractor` checks `result != null && result.status.equals("success")` and calls `mListener.onApiSuccess(result)` only when that holds. There is no else branch. A non-null result carrying any other status falls through silently, so the listener never hears back and the UI is left waiting. When the result exists but `status` is null, `result.status.equals(...)` dereferences null and throws. The existing comments already admit both behaviours, so this is a known gap and not a hidden one.

The listener already has `onApiFailed()`, and that is the right thing to call for anything that is not a success. I'll flip the comparison to `"success".equals(result.status)` so a null status simply evaluates false instead of throwing. Then I'll add an else branch that calls `mListener.onApiFailed()`. That branch also catches a null `result`, which today is dropped too. Each reply then produces exactly one callback. A null guard on `status` on its own would stop the crash but still leave the caller hanging, so it is not enough. I'll apply the same change to all four handlers (the `BidSuccessResult` one, the `AlipayBidResult` one and the two `BaseResult` ones) and rewrite their comments to match. The no-argument `onApiFailed()` carries no server status, so callers can't tell a rejected bid from a network failure. That is acceptable for now. The callers' failure handling probably needs a look to make sure it suits a server-side rejection as well as a transport error.

Tests should feed each handler four cases: status "success", another status, a null status and a null result. They should assert that exactly one of `onApiSuccess` or `onApiFailed` fires in each case and that nothing throws.